The picture-off mode covers the screen with a black overlay, but the panel's backlight stays on, so the screen still glows and uses power while only sound plays. Picture-off should be able to turn the backlight off as well, not just paint the screen black.

Right now showBlackOverlay adds a full-screen black FrameLayout as window type 2032 and then keeps it in panelView. onKeyEvent and onAccessibilityEvent remove it again. The boolean parameter does nothing. Its comment says the only caller passes false and that what true would do is not known. So the overlay only hides the picture, and the backlight stays at whatever level the system has set. I want the flag to mean "backlight off", and I'll rename it to backlightOff. When it is set, the window's LayoutParams get screenBrightness set to BRIGHTNESS_OVERRIDE_OFF. A per-window brightness override lasts only as long as the window is attached. That makes it a better choice than changing the system brightness setting, which I would have to save and restore myself. It also ends on its own when the overlay is taken away on a key or accessibility event.

Whether the override really darkens the panel for this overlay window type still needs a check on the device. The early return when panelView is already set means that a second call with true does not upgrade an overlay that is already black. The caller that passes false probably has to pass true for picture-off, and that lives elsewhere. A test should check that the params carry the override only when backlightOff is true, and that brightness comes back once the overlay is dismissed.